When the backend service process dies and the system brings the service back, the video maker list must load again without a restart. Today that path has no test, so a reconnect that leaves loading broken could go unnoticed. We need coverage that protects it.

BackendServiceManager keeps a private serviceConnection that receives the onServiceDisconnected and onServiceConnected callbacks. What the manager does with its binder or other cached state across a disconnect still needs a look. If it keeps stale state from before the process died, a later load of BackendType.VIDEO_MAKER probably fails or comes back empty, even after a fresh binder arrives. Any fix in the manager belongs with this test, so that reconnect handling is exercised directly.

Robolectric cannot kill a real process, so I drive the connection myself. I get serviceConnection by reflection and call onServiceDisconnected with the BackendServiceImpl component. Then I call onServiceConnected with a new binder from a freshly created BackendServiceImpl, the way the system would rebind. After that I load VIDEO_MAKER through the usual load helper and assert that an entry with contentId "vm1" is present. That shows the list is served through the new connection. The test needs the ServiceConnection import.